In the MSSQL Server connector's fixed-server-role handling, the results of the sp_helpsrvrole call and of the per-role permissions query are stored in single-use boolean locals named `result` and `result2`. This adds noise to an already dense method. The method should read more directly, with identical behaviour.

Right now the method prepares "exec sp_helpsrvrole", calls execute() and saves the boolean in a final local `result`. It tests that local only to decide whether to read the result set. Further down, inside the loop that matches `ServerRole` against the object's "name" attribute, the same thing happens with `permissions.execute()` and `result2`. Neither variable is used again. The numbered names only make the method longer and hint at a reuse that never happens.

I'll put each execute() call straight into its if condition. execute() still runs exactly once at the same point, so its side effects and ordering stay as they are, and so do the calls to executeStatement, the loops and the cleanup. I'm not turning the block into try-with-resources or splitting out a helper, because that would change how the statements are closed, and that's more than this cleanup is for. No test should change: the existing role and permission lookups should pass unmodified.